In the boutique goods list, recycled item views can show stale content. A row with a tagline can stay hidden after a previous row hid it. A coupon row whose dates fail to parse keeps another item's validity dates. Each row should show only its own data.

This delegate binds GoodsMessage items into holders that the list reuses. For the tagline, chooseNumTV is set to GONE when getTagline() is empty. The non-empty branch only sets the text and never makes the view visible again. Once a holder has bound an item without a tagline, every later item bound into that holder hides its tagline. The coupon date block has the same problem. It parses getExtraTag() and getCouponEndTime() as seconds, multiplies by 1000, and writes the formatted range into couonUserTime. On any exception it only prints the stack trace, so the text from the previous binding stays.

The fix is to make each branch set the full state. The tagline branch sets VISIBLE before the text, and the catch block clears couonUserTime to an empty string. I keep the catch-all and the empty string rather than adding a placeholder, and I update the comment to match. A test should bind an item without a tagline, then one with a tagline, into the same holder and check visibility. It should also bind valid dates followed by an unparseable extraTag and check the text is cleared.